The combo test (job 25) stops when the combo's add-to-cart brings the user back to the product detail. All it does at that point is print the screen's texts. Nothing checks that the cart receives the combo with the laptop version the user picked, and job 31 (the cart) is not connected to this flow. Extend the test past add-to-cart. The user should open the cart from the detail's confirmation, and the test should assert that the cart lists the combo and all of its products with the changed laptop version, not the default. Also save screenshots of the combo page and of the cart.

Today the test starts from the launch screen, opens a product's combo, and checks the combo's rows. It changes the laptop slot's version, scrolls to "RAM : 32 GB", and taps the binding's addToCart. It then waits for ProductDetailFragment and prints `Start.texts(main)`. So the test never verifies what actually went into the cart. A wrong variant sent to the cart, for example the 16 GB laptop kept instead of the picked one, would still pass.

The natural place for the user to go next is the snackbar the detail shows after adding. Its "Xem giỏ hàng" action opens the cart. I'll tap it through `main.window.decorView`, because the snackbar lives in the window and not inside the fragment's view. In the cart, the cart package's Screens helpers should do the work, and I'll import them under the alias Cart so they don't collide with this package's Screens. The call will be `Cart.shows` with the combo title and its three product names, and it returns the cart's texts. `Cart.screenshot` saves the "combo-cart" image. I still need to confirm that `shows` waits until all the given texts appear before returning. I'm choosing this over checking some cart model or repository directly because the whole suite drives the app the way a user does.

The key assertion is on the version. The expected laptop title already carries "32GB", and I'll add a check that no cart text contains "16GB". That catches the edge case where the cart lists the combo but still with its default laptop. I'll also replace the fully qualified ProductDetailFragment with an import. The class comment is updated to say the cart (job 31) now shows the combo with the picked version.

Screenshots are being added across the catalogue tests, such as product set, landing page and choose location. In the same spirit, I'll save one of the combo page right after it appears, to target/screens/combo.png, using `File`. This class already runs with NATIVE graphics mode, so the image renders. The test should pin down three things: the combo page's rows, the cart's combo title and its three product names, and the absence of the unpicked 16GB version.